The car details model defines the choice (optional) configuration as a separate copy of the main configuration: same name, select type and list of priced, selectable values. Both should be one shape, so code written for the main configuration also accepts choice configuration without duplicate handling.

Right now ChoiceConfigBean repeats a private name, an int selectType and a List of its own ValuesBean. That ValuesBean holds a value, an int price and a boolean select with a setter. This is probably the same structure MainConfigBean already declares next to it. Because the two types are unrelated, anything that renders or toggles selections must be written twice or cast. I'll keep ChoiceConfigBean as an empty subclass of MainConfigBean. I prefer this to changing the field type to MainConfigBean because the name stays valid for existing callers and the JSON mapping keeps working.

First I need to confirm that MainConfigBean really has the same fields and getters, including setSelect on its values type. I also need to confirm that the JSON parser fills inherited private fields; Gson probably does. Any code that refers to ChoiceConfigBean.ValuesBean now gets the inherited member type. I'll check those references still compile and behave the same. A test should parse sample car details and check that choice config name, selectType, each value's price and a toggled select flag come through.